When another app shares a single file (for example a PDF) into our app, the user lands on the forwarding-select screen. Picking a contact there should ask for confirmation, open the chat with that contact, and upload and send the file. Today this flow does not finish. The confirmation for a shared local file does not appear properly, and even when the chat opens, the file is never sent. Sharing documents from other apps is a basic expectation, so this path needs to work end to end.

In ForwardingSelectPresenter, showLocalFileDialog takes a title, content and group, but it never builds a dialog. It goes straight to dialog.setOnDismissListener on whatever the dialog field already holds, which is probably null or left over from earlier. So the user gets no real confirm button, and nothing calls gotoChatActivityWithShareObjects for the chosen group. I will build the dialog the same way as the other confirm popups, with DialogFactory.showMyDialog2Btn, a cancel button and a confirm button. The confirm handler calls gotoChatActivityWithShareObjects(activity, group), so group has to become final. The existing dismiss listener stays attached after that.

On the receiving side, ChatActivity already reads the draft and the "selectFromGalleryPicDirArr" images from its intent, but it ignores the "shareObject" extra. I will read that extra as an ArrayList. I only act when the list is non-empty and its first element is a Uri, so other kinds of shared objects keep their current path. The new sendLocalFile resolves the path and display name through ActivityIntentTools, then builds a TYPE_SHARE_FILE SendMessageItem with msgType_disk_file_share set. Its param JSON carries name, ext and size, and the item goes through EcLite.sendMsg, the same route text messages take. If the name has no dot, lastIndexOf returns -1 and ext becomes the whole name, which is tolerable. Whether getIntentDataFilePath gives a usable path for content:// Uris still needs a look. The test only covers a file:// Uri.

The test should go through the real manifest. It resolves ACTION_SEND with application/pdf via queryIntentActivities to reach ForwardingSelectActivity, with a cache-dir file named 合同草案.pdf. It then waits for 王五, clicks him, and presses the confirm button on the latest dialog. Next it starts ChatActivity from the next started intent. Finally it waits until group g2's last backend message has msgType 8 and mentions the file name.